In Kyc2Activity, the validation helpers for card number and transaction PIN take a parameter named `email`. This looks like a copy-paste leftover that misleads anyone reading or maintaining the checks. The parameters should be named for the values they actually validate.

Right now isCardNo16Digits returns true when the string it gets has length exactly 16. isTrxPin6Digits returns true when the length is at least 6. Both name their argument `email`, which probably came from copying an email validator. The names don't affect behaviour, but they make the code misleading. Someone skimming the file could think these methods validate email addresses, or pass the wrong field into them.

I'll rename the parameters to `cardNo` and `trxPin` and leave the bodies alone. I'm keeping both comparisons as they are. The PIN check uses `>=` even though the method name says six digits, and the card check looks only at length, not at which characters are present. Changing either would be a behaviour change, and this is a rename only. The rename is local to each method, so callers need no edits. No test is needed beyond confirming the existing checks still compile and behave the same.